The favorites cards (jobs and company items, their page adapter and the tab card) wire navigation and content-state listeners through Java-style setter methods. The listeners should be plain Kotlin properties assigned directly, and every card must still receive the adapter's listeners, not its own.

Today, when the page adapter builds a jobs or company card, it calls setOnNavigationListener and setOnContentStateChangeListener inside an apply block. The tab card forwards its listeners to the adapter the same way, and the company favorites card sets its content-state listener on the item view with a setter. I want these listeners to be ordinary properties that callers assign. The catch is the apply block. Inside it, an unqualified onNavigationListener or onContentStateChangeListener resolves to the card's own property first, so the card would be handed its own value. I therefore qualify the source with this@FavoritesCardPageAdapter in the adapter and with this@FavoritesTabCardViewImpl in the tab card.

The tab card keeps its public setOnNavigationListener function, because it also updates the adapter. While I am here, initContentContainer in the company card can return a non-null View. Any other callers of the old setters still need a look.

A test should check two things. First, a page created after the listeners are set holds exactly the adapter's listener instances. Second, as the existing comment says, assigning listeners later does not reach cards that already exist.